The offers screens work with a schema type named for "actions", although the data they show is offers. The offers list also does its own HTML handling when it binds each description, with a branch on the Android version. I want the offers list, the menu's offer slider, the offers presenter and the offers view contract to work with a type that is plainly an offer. Each offer's description should arrive ready to display. That keeps the naming honest and means screens that show an offer don't each need to know how its HTML is read.

Right now `OffersActivity.setOffers`, the `OffersView` contract, its generated state class with `SetOffersCommand`, `OffersPresenter`, `MenuActivity` and `OffersSlideAdapter` all pass around `List<ActionOutput>`. In the list adapter, `onBindViewHolder` takes the raw description string. It calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and the one-argument form otherwise. The two forms behave the same, and the branch only exists because of the API level. The adapter is the wrong place for that rule, and as it stands it is tied to this one adapter.

I'm switching the offers code to an offer schema type whose `getDescription` hands back text that has already been read from HTML. Then `mDescription.setText` can take it directly, and the `Build` and `Html` imports in this activity go away. I could have pulled the version branch out into a small helper in `utils` and kept the action type. That would leave the naming mismatch, and every caller would still need to remember to call the helper. Putting the conversion on the model means there is one place that decides how the description is read.

This is a type change across the whole offers chain, so everything that names the old type has to move together. That covers the view interface, the `OffersView$$State` command and its `offers` field, the presenter's sorted list built from `getActionsMethodResponse.getResult().getValues()`, the menu's `setOffers`, and the slide adapter's `mOffers`. The response type behind that presenter call probably has to produce the new type too, and I still need to check that. Nothing else about the adapter changes: `setData` still copies the list, and null still gives an empty one.

Edge cases sit mostly in the model now. I need to check what the new `getDescription` returns when the server sends no description, and confirm it keeps the legacy parsing on both sides of API 24. Tests should cover several things:
- A description with basic markup comes out as styled text without tags.
- A missing description does not crash the bind.
- `setOffers` with `showFirst` still behaves as before with the renamed type.